Navigating the gallery's fragments breaks after pressing back. Once back returns to the download list and I open another screen, the wrong fragment can stay visible underneath, or switching can fail with an error about a transaction. Going back and forth between the list and the image views should keep exactly one fragment showing and never crash.

When onBackPressed pops the last back-stack entry, it reloads the images in the DownLoadFragmant but leaves lastFragTag alone. That field still names whatever fragment was shown before, so the next switchFragment probably hides that stale fragment instead of the download list, and the two end up overlapping. So when the back-stack count reaches 0, I set lastFragTag to "DownLoadFragmant", because that list is what the user sees again.

In switchFragment, the branch that removes ImageViewsFragmant overwrites the field mFragmentTransaction with a fresh transaction and commits it. The transaction begun earlier in the method is then probably committed again later through that same field. That means committing an already-committed transaction, which throws, while the original transaction is lost. I'll do the removal in a local FragmentTransaction and leave mFragmentTransaction pointing at the outer one. A test should run this path: open the image views, press back to an empty stack, then switch again. It should check that no exception occurs and that only the target fragment is visible.